When a painting generation fails and the user taps the button again, the app should fetch the result of the existing task instead of resubmitting the painting. The retry path and the helper classes split out of the activity also need access to the activity's state.

Inside ClickDispatcher, the `generateFailed` branch currently calls `submitPainting(loadingDialog, taskId, 10_000)`. It should call `getResultData` with the same arguments. That call does not compile today. `getResultData` takes a non-null `taskId: String`, but `creationPaintingActivity.taskId` is probably nullable. I am widening the parameter to `String?` instead of adding `!!` at the call site. Then an absent id reaches `getResultData` rather than crashing in the dispatcher. I still need to check how the body passes `taskId` on when it is null.

The dispatcher and the other extracted helpers live outside the activity, so they need to reach `strData` and `position`. `position` defaults to 1 and is read from the intent. It ends up in the analytics event name, for example "creator_sort_result_1". I could pass these values through constructors, but the sibling changes already open up fields such as `imageUrls` and the `CreatorDetailActivity` properties. I am making these two public in the same way.

A test should check three things:
- The failed branch calls `getResultData` with the activity's `taskId` and 10_000.
- The event name still ends with `position`.
- A null `taskId` does not throw.